The cluster controller no longer builds against the current models: the member-removal notice and the avatar reply use field names that don't exist anymore. When members are removed, their school class-member records should be marked released, one per member. An avatar update should store the new large, middle and small images on the local cluster record.

Today `onClusterMemberRemoveNotify` reads `removalInfo.removedMembers`. It then hands `schoolController` a lambda that calls `onClusterMemberRemoved(clusterId, type)`. `updateClusterAvatar` copies `avatar.large`, `middle` and `small` into the cluster entity. The models now expose `delMembers` on `ClusterMemberRemovalInfo` and `largePic`, `middlePic` and `smallPic` on `UserAvatar`, so these references are stale. The per-member school update already lives in `ClusterControllerOnClusterMemberRemoveNotify1`. It walks `delMembers` and calls `updateClassMembers` with `courseId` and `memberUid`, setting `it.released = 1`. I'll pass an instance of it built from `removalInfo` instead of the lambda. That keeps the logic in one place, and the `onClusterMemberRemoved` call probably doesn't match what `SchoolController` offers now. I still need to check that `schoolController` accepts that object as its callback.

An empty member list remains a no-op, because of the `isNotEmpty` guard, and the helper also does nothing with no members. The avatar path still syncs the conversation profile after updating. Tests should check three things. A removal notice deletes the listed members and issues one released update per member. An empty notice touches nothing. An avatar result writes `largePic` to `large`, `middlePic` to `middle` and `smallPic` to `small`.